The Discover screen's header is out of step with the rest of the Discover code. Its source chip reads the current source's name from a different field than the hero carousel chip does. Its theme toggle also uses a separate circle-button helper. The header should show the same source name as the hero chip, use the project's shared circular icon button, and keep its look and behaviour, so the Discover route can be wired up cleanly.

In DiscoverScreenContent, the header chip text is taken from uiState's current DiscoverUiState: it reads source.displayName, then renders it with the caption style and the content colour. HeroPagerPage now builds its chip from DiscoverUiState's source.label. So the two places naming the same source disagree on the field, and displayName probably no longer matches the source model. I will read label in the header as well, so both chips follow whatever selectSource puts into the state. I do not want to add a displayName alias on the source: that leaves two names for one value. The theme toggle calls CircleButtons.CircleButton. The shared helper is ComposeUtils.CircleIconButton, so I will switch the import and the call site.

I keep the same arguments: the icon, the content description "切换亮暗主题", onThemeToggle, the tint and isSel, plus the trailing 48 and 40. I still need to check that CircleIconButton's parameter order and default flags match, so that the selected state and the tint land in the right slots. The group/row/box closes after the button stay the same, because no node is added. A test should pin two things: the header chip text equals the selected source's label and updates after a source switch, and tapping the button fires onThemeToggle under that content description.